HomeFragment and the other screens still lean on in-house helper classes for lazy values, class references and null checks, instead of the standard Kotlin runtime helpers. We want all of them moved onto the stock Kotlin equivalents. Then the helper code goes away and the screens behave the same.

Right now HomeFragment's constructor wraps itself in a LazyValue as the owner. It passes KClassHolder.getKClass(ScanViewModel.class) into ComponentContainer, along with two ViewModelLookup instances and a FragmentCallbacks that share that owner. That owner is typed as the concrete LazyValue class. I'll build it with LazyKt.lazy, declare it as kotlin.Lazy, which is already imported, and get the class through Reflection.getOrCreateKotlinClass. ViewModelLookup and FragmentCallbacks then receive a Lazy rather than a LazyValue. Their constructor parameter types probably need widening to Lazy as well, which still needs a look.

The same swap runs across the activities. They also need the argument order fixed where checkNotNullParameter and checkNotNullExpressionValue used name-first calls, because the stock Intrinsics takes the value first. The Checks calls become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that the fragment still resolves its ScanViewModel through the container.